The bookshelf recommendation screen and other Retrofit-backed screens use Retrofit's default HTTP client, so no responses are cached. Every visit refetches recommendations and book data from the network. We want these requests to go through a shared cache-enabled client, for quicker loads and less traffic.

In Xs8_News_Bookself_RecommendFrame, the recommendation request builds a Retrofit instance inline, in one of two branches chosen by AppConfig.TAG. One branch targets the XS8Services host and the other the HxServices host. Neither branch sets a client, so Retrofit creates a plain OkHttp client with no cache. The same inline builder pattern appears in the home fragment, user info fragment, BookRecommendActivity and SplashEndFragment. I want one place that decides the caching policy, so I'll add a client(OkHttpUtil.setCache()) call to every builder. I won't configure a cache separately at each site.

I'm keeping the existing base URLs and converters untouched and changing only the client, so request shapes stay the same. Both AppConfig.TAG branches need the change, or one flavor silently stays uncached. Whether setCache() returns a shared instance or a new client per call still needs a look, since a new cache on the same directory per call could conflict. A test should check that a repeated recommendation request can be served from the cache, and that fresh data still arrives when the server sends new content.